The adapters that render homework and works rows get their Context from an inherited field with the unclear name `x`. This happens in `UncorrectedHomeWorkAdapter` and in several others: the recommend, related and teacher-dynamic adapters. Nobody reading the code can tell that `x` is the Context, so anyone touching image loading, resource colours, layout managers or popups has to stop and dig. The wanted outcome is that every adapter refers to its Context by a clear, conventional name. Row rendering and behaviour must stay exactly the same.

Right now `UncorrectedHomeWorkAdapter`'s bind code passes `x` everywhere it needs a Context. That covers the border colour lookup on the avatar view, `ImageLoadUtils.loadAvatar`, the `GridLayoutManager` with three columns for the inner image grid, and the constructors of `ScoringPopupWindow` and `VoiceRecordPopupWindow`. The other adapters use `x` the same way for date formatting, image loading, drawables and span titles. Nothing is broken. The problem is readability: `x` says nothing about what it holds, and it sits next to normal calls like `getResources()`, which makes the code look suspicious.

I want every use to refer to the Context as `mContext`. That name already matches what adapter code usually calls it. I'll rename the field in the shared adapter base classes, which are probably `BaseQuickAdapter`, `BaseRyAdapter` and `BaseRyTypeAdapter` or whatever they extend, and update every subclass in the same change. Adding a second field that aliases `x` would leave two names for one thing, so I'd rather do one consistent rename. The helper's one-letter methods `a`, `b` and `d` are just as unclear, but I'll leave them alone to keep this change focused. I'll also keep the known oddities as they are, for example popups being created anew on every bind and the inner grid receiving the whole data list.

Before I finish, I need to check that no other subclass or outside code still reads `x`. Those adapters are in files I'm not editing here, so the compiler will be my guide. The rename is mechanical, so a successful build plus a quick look at each adapter's rows should be enough: avatars with their borders, grids, date text, and both popups opening from their buttons, all rendering as before.